When the CTC SIP digit settings of an ONU are edited, the digit number and the digit-number-block values end up in each other's fields on the OLT. The OLT should store each value in its matching MIB column, so that configured digit handling behaves as intended.

In the block guarded by info.isEditCtcSipDigit(), the code writes info.getCtcDigitNumBlock() to the OID ending in 5.3.1 plus the index, and info.getCtcDigitNum() to the OID ending in 5.3.2. That ordering is probably backwards: column 1 should take the digit number and column 2 the block value. The fix is to write getCtcDigitNum() to 5.3.1 and getCtcDigitNumBlock() to 5.3.2. It does not matter whether the assignments are reordered or the getters are switched, as long as each OID gets the right value. The digit map write to 5.3.3 and the writes that follow it stay as they are.

It is still worth checking the matching read or get path for these columns. If it has the same swap, the two fields would look correct when read back but still be wrong on the device. A test should mock the operator and check which SnmpInt value each OID receives, using distinct numbers for the digit number and the block so a swap is caught.